The generated response adapters for our mutations, including WrittenSelectionCriteriaMutation and its siblings, build composite-field adapters through `Adapters.nullable` with a boolean second argument. That boolean is really the object adapter's buffering flag. The call reads as a null wrapper rather than an object adapter. Every composite field, whether a single object or each element of an error list, should be read and written through the object adapter, keeping its current buffering choice, so behaviour is explicit and matches the other generated code.

Today each composite field builds its adapter with `Adapters.nullable(X, flag)`. The root `generateSelectionCriteria` uses `true`. The failure type's `errors` list builds one `errorAdapter` with `false` and reuses it for every element, both when `fromJson` fills the `ArrayList` and when `toJson` loops between `beginArray` and the closing bracket. The flag matches the buffering argument of `Adapters.obj`. Buffered `true` fits the polymorphic root field, which probably has to read `__typename` before choosing a concrete shape. Plain `Error` objects don't need buffering, so `false` suits them. I'm switching to `Adapters.obj` with the same flags, not re-deriving them, so parsing order and buffering stay as they are. The same swap is needed in the sibling adapters: DeleteSavedSearch, DeleteProfileAvatar, WrittenCoverLetter, CreateSavedSearch and the others.

The risky part is JSON null. A true nullable wrapper accepts null, but the object adapter alone probably does not. The `_generateSelectionCriteria` local and `value.generateSelectionCriteria` look nullable, so I still need to check how the object adapter behaves when a null arrives there, or whether an outer null wrapper is required. DeleteProfileAvatar already peeks for `Token.NULL` and writes an explicit null, and its comment about "the nullable adapter" will need rewording. Tests should cover a polymorphic payload where `__typename` is not the first key, a failure with several errors, an empty errors list written as `[]`, and null root fields in both directions.